The service test classes build their fixture data with short string prefixes like "i4", "i5", "i6", "i7" and "i9" in user codes, emp codes, app names, car numbers and area names. These numbered prefixes say nothing about which test class owns a row. When a lookup or a uniqueness check picks up a stray record, it is hard to tell where the record came from. I want each test class to use a prefix that clearly points back to that class. The tests should keep exactly the same behaviour and assertions, so shared-database fixtures stay easy to trace and to keep apart.

Each test here creates its own records through helpers like emp(code, orgId) or user(code, ...), or through direct DTO setters. It then asserts on lookups keyed by those same strings. In EmpServicesTest most literals start with "i4": "i4b", "i4uc", "i4e", "i4dd", "i4omg", "i4pc", "i4q" and so on. The other classes follow the same pattern with their own digit: "i6" for auth, "i7" for area, "i9" for car and warehouse, "i5" for base data. Why those particular numbers were picked is unclear. What matters is that a reader who sees a row named "i4e" in the database, or in a failing lookup, cannot tell which class made it without searching the code.

The fix is to give each class a prefix drawn from its own name. That means "em" for the emp tests, "au" for auth and role, "ar" for area, "cw" for car and warehouse, and "bd" for base data. I keep the trailing letters the same except for the area name, which becomes "arx", so "i4e" becomes "eme" and "i4uc" becomes "emuc". That keeps the per-test suffix scheme intact and makes the rename mechanical. I considered a per-run random suffix, or a shared constant in CmsTestBase. I rejected both. Several assertions compare against the literal itself, and readable fixed literals are the whole point.

The rename has to be applied consistently wherever a string is both written and later checked. In roles the assertion expects findEmpUserById(...).getPassword() to equal the emp code. The emp helper probably stores the code as the password, so that expected value must change along with the argument. In dingDing, checkDingDing is expected to return the emp code, so "emi" appears in both places. The same applies to "emuc" in users, "emq" in alipay, "aua"/"aub"/"auv" in the login tests, and the "ar" values in partner and orgs. Negative ids such as -41, -44 and -49, and the numeric expectations like 4 from checkEmpRepeat, stay as they are.

Some renames need more care because the query matches on part of the string rather than the whole. In the area test, the search term is a fragment of the name: "7a" for "i7a". It therefore becomes "rx" for "arx", and I need to check that no other area fixture or seed row contains "rx". Otherwise the deleteAreaList count of 1 breaks. In carLookups, findMaxCarCode("cw_") must still return "cw_7" while "cwx12" exists. The underscore may act as a wildcard in the underlying query, so I have to keep the shape of both codes exactly parallel to the old ones. checkEmpRepeat returning 4 for "emuc" also depends on nothing else in the database matching that user code.

The new prefixes must not collide with each other or with seeded data. Two letters is no longer than the old style, and I still need to check the remaining test classes I am renaming alongside these. The point is that no two classes share a prefix, and that none of these prefixes appears in the base fixtures the tests run against. Strings like "em" or "au" could plausibly show up in real seed data, so that check matters more than it did with the "i"-digit scheme.

No new test is needed; the existing assertions are the specification. What has to hold is that every test in these classes passes unchanged in meaning. They should pass both in isolation and when the whole suite runs against one database, since cross-class collisions only show up then. The substring and max-code lookups are the ones to watch most closely.